On the conversation list, tapping the title opens a page that lists the circles. On that page the circle I am currently in looks exactly like every other row. When two circles have similar names, or the counts read the same, I cannot tell which one is active without leaving the page. The chosen circle's row should look visibly different from the others, so that the page shows at a glance which circle is in effect. This matters most when circles share names. Please also add a test that guards the behaviour.

In the circles adapter, CircleCallbacks, the bind step already works out which row is current. It sets holder.row.isSelected to true when the item's circleId equals currentCircleId. When the item is null, which is probably the leading "all" row, the comparison is true only when currentCircleId is itself null. The trouble is that nothing reads that flag. The plain row probably has no background or drawable that reacts to the selected state, so isSelected is invisible state. The code marks the current row correctly, and the screen never shows it.

There are two ways to fix this. One is a state-list drawable in the row's layout. The other is to paint the background directly in bind. I'll paint it in bind, right next to the isSelected assignment. I'll use the theme's colorControlHighlight through context.colorFromAttribute when the row is selected, and Color.TRANSPARENT when it is not. Keeping both in one place means the marking cannot drift from the selection logic. Because RecyclerView reuses view holders, the else branch matters. A recycled row that was once selected has to be cleared back to transparent, or the highlight would stay on the wrong row. The click listener and the editing path stay as they are. They rebind through the adapter, so the colour should follow currentCircleId after a tap.

For the test, I'll insert two circles with the same name, "Same", and the same created_at through the database's writable helper. That way the only visible difference left is the selection. I also put a stub account in the "pref_session" preferences so that MainActivity starts. Next I open the circles page by clicking title_tv and wait until both circles are in the adapter. I find each circle's row at position 1 plus its index in the list, which skips the header row. I tap the chosen row and lay the list out again.

The assertion draws each row into a bitmap and compares the centre pixel. That runs under GraphicsMode NATIVE so that Robolectric really renders. The centre of the row is probably blank background, away from the name and the counts, so the two rows should differ only if the background differs. I use assertNotEquals on the two pixels instead of expecting an exact colour. That keeps the test free of whatever colorControlHighlight resolves to in the test theme.